Creating a playlist from the new-playlist dialog does nothing today. The dialog accepts a name and is confirmed, but no playlist appears in the library. Confirming should create an editable local playlist with that name. When the user is signed in and has turned on YouTube Music sync in the dialog, the same playlist should also be created in their account and linked to the local one. Later edits can then follow it there.

Right now SubmitTextJob.invokeSuspend only checks the incoming result and returns Unit, so the submitted text is thrown away. The job already captures what it needs: text, hasSavedText (signed in), the dialog's sync switch in state, and database. The body therefore only has to use them. I write it as a label-based state machine because the account call is a suspend function and may suspend. At label 0, if hasSavedText is true and state holds TRUE, I set label to 1 and call YouTube.createPlaylist(text). If that call returns the suspended marker, I return it. When the job resumes at label 1, the result is the account playlist's id. createPlaylist returns null on failure, so an unreachable account still gives a local playlist with a null browseId instead of failing the job. In both cases I insert a PlaylistEntity inside executeTransaction, with a new local id, the name, the browseId, now as its timestamps, and the editable flag set to true.

The browseId matters because the add-to-playlist and remove-from-playlist paths read it to mirror their edits in the account. A test should check two cases: without sync, creating a playlist leaves a local row with a null browseId; with sync on while signed in, the row carries the id of a new playlist in the account.